In GameScreen, the field that holds the running race is named `game2`, and the input multiplexer is named `stage`, even though the screen also has a real `uiStage`. These names mislead anyone reading or testing the screen. The public fields should have names that say what they hold, and every caller should keep working.

GameScreen builds a RaceController in show(), gives it to MultiplayerManager and the renderer, and routes input through an InputMultiplexer that holds uiStage, the screen itself and the controller. Both fields are public. The name `game2` says nothing about what the field holds. `stage` reads like a scene2d Stage and is easy to confuse with `uiStage`. Renaming them to `raceController` and `inputMultiplexer` is a rename only. The order of calls in show(), the dispose sequence and the null checks all stay the same. The comment about construction order should use the new names too.

`game2` is read directly by tests and helpers, including this achievement test, PlayerCarTest, RaceControllerTest, GhostRecorderTest, AdsTest, MultiplayerRaceTest and Pilot. Each of them has to switch to `raceController`, or the build breaks. Any other use elsewhere in the project still needs a look. I don't add a getter, because that would widen the change for no gain. The existing tests act as the check: if they compile and pass with the new name, the race is still reachable.